Our shared spacer helper is a lowercase composable that handles both axes: a `size` argument gives a horizontal gap and a `height` argument gives a vertical one. Call sites do not show which direction they space, and the lowercase name breaks the Compose naming convention. One screen even imports it under a PascalCase alias to work around that. I want separate, properly named spacer composables for horizontal and vertical gaps, used everywhere the old helper is called today, including the filter list indents. All gaps must keep their current sizes, so nothing changes on screen.

In the filter item row, the indent comes from a fixed `Spacer(Modifier.width(AppDimens.startSpacing))`. A `when` on `item.hierarchyLevel` then adds an extra `sizedSpacer(size = ...)` using the matching `AppPaddings` indent for each level, and other levels fall through to `Unit`. The same helper adds the gap after the expand arrow (`expandIconSpacing`) and before the checkbox (`checkboxSpacing`). All of these sit inside Rows, so they are width gaps. Nothing at the call site says so except the parameter name `size`, and `size` would also read naturally for a square spacer.

I could keep one function and add a direction argument, or write `Spacer(Modifier.width(...))` inline everywhere, as the start spacing already does. A direction flag keeps the same ambiguity in a different form. Inlining repeats the modifier chain at every site. A horizontal and vertical pair of composables with PascalCase names makes each call self-describing. It also removes the need for the `sizedSpacer as SizedSpacer` alias in the search toolbar. There, the explicit `modifier = Modifier` argument can go, since it is just the default.

Every caller of `sizedSpacer` has to move at once, or the build breaks. Most callers pass `size` inside a Row and become horizontal spacers. The pick-address footer passes `height` inside a Column and becomes a vertical spacer. The helper's own definition probably needs a look too: whether `sizedSpacer` is removed, and whether the new pair gives exactly the old dimensions. I assume `size` mapped to a width, but I still need to confirm that against the helper. The level mapping, the `else -> Unit` branch and the plain start `Spacer` stay as they are. A screenshot or layout test should pin the left offset of the title for each `FilterLevel`, and the spacing around the arrow and checkbox, so the rename cannot shift the indentation.